The surface callbacks in UCWebView3's inner client take parameters named i and i1, which tell a reader nothing about what they carry. Readers should be able to see at a glance which value is the width and which is the height, with behaviour left exactly as it is.

In UCWebView3 there is an inner class whose onSurfaceAvailable and onSurfaceSizeChanged overrides take a Surface and two ints named i and i1. Each one just forwards its arguments in order to mAriverView. The names do not say which int is the width and which is the height, so anyone tracing surface sizing has to look up the interface to learn the order. The same kind of placeholder names (b, str, i2 and similar) are being replaced elsewhere in the project as part of one readability pass.

I will rename the two ints to width and height in both overrides. I keep the forwarding order unchanged, so the call to mAriverView still receives its arguments exactly as before. I am assuming the first int is the width. That is probably right, but I should check the interface declaration before committing, because a wrong name would mislead readers more than i does. This is only a rename with no change in behaviour, so no new test is needed. Existing surface tests, if there are any, should pass unchanged.